The getter on CityInfoModel that returns the multiarea value is misspelled as getMutiarea. The field it reads is spelled multiarea, so the mismatch makes call sites confusing and hard to search for. The accessor should carry the correct spelling everywhere it is used, and the city list should behave exactly as it does today.

CityInfoModel stores a field named multiarea, but its getter is getMutiarea. The city list activity calls that getter in three places. Two are in the item-click path, which compares the value to "false" and otherwise parses it with Integer.parseInt to size the subitem arrays. The other is in the adapter's getView, which picks between the send icon and the more icon. The fix is to rename the getter to getMultiarea and update all three call sites in this file. I am not keeping a deprecated alias under the old name, because that would leave the misspelling in the code. Behaviour does not change: the same string comparison runs, and the same parse runs for non-"false" values.

After the rename, I still need to search the rest of the project for any other getMutiarea callers, since any I miss will fail to compile. A test should pin down two things. getMultiarea returns the stored multiarea value unchanged. A model with "false" gets the send icon, and a model with a numeric value gets the more icon and the parsed item count.